The browser screen's state holders are declared with opaque types such as an1 and bv1. Nothing about these names says whether a field is a mutable observable value, a float state or something else. That makes the address bar, find-in-page and tab-swipe code in lr hard to read and easy to misuse. The same holders pass through BrowserScreenUi, pr, tr and the settings page. Their declared types should say what they are, mutable state and mutable float state, so that maintainers can follow how address focus, queries and swipe offset flow. Runtime behaviour must stay the same.

Today lr keeps addressFocused, addressQuery and findQuery as an1 and swipeOffset as bv1. It takes the same types in its constructor and receives them from BrowserScreen. There they are created through composer.rememberedValue: ze4.d(...) builds the an1 holders and new bv1(0.0F) builds the offset. The names carry no meaning. A reader has to infer from usage that an1 is a general mutable state and bv1 a float state read through g(). The swipe animation, for example, clamps swipeOffset.g() to between -38 and 38.

I want to declare these as MutableState and MutableFloatState everywhere they are passed, not only in lr. The fields and constructor parameters here have to agree with the caller in BrowserScreenUi, with pr, which forwards addressFocused and addressQuery, and with tr, the swipe pointer handler. Otherwise the call sites stop compiling. Adding wrapper types or casting at each use would only hide the problem. Naming the types at the declarations keeps every call site a straight pass-through.

pr still casts the holders to MutableValueHolder for UrlBarComposable's constructor. Whether that cast holds for MutableState probably depends on how those types relate, so I still need to check it. The same rename applies to related holders: cv1 becomes IntState, ik2 becomes ProvidableCompositionLocal, and z32 becomes RecomposeScope in SettingsPageKt. That keeps the naming consistent. Behaviour must not change, so a test should pin down the existing results. Address focus and query should round-trip through the bar. The find query should update. A swipe offset of 50 should still animate to 38 while swipeOffset keeps its raw value.